The element view files import AEElementState, InteractiveElement and AEScreen from several inconsistent packages (d9, s9, elementstate, hostactivity, state and others). Every element, group, decorator and input view should use one shared definition of each, so that their types line up across the codebase.

Right now this group view pulls AEElementState and InteractiveElement from d9 and AEScreen from s9. It also imports AEScreenFragment directly from hr.telleza.android.ae.core.screens. Sibling views resolve the same names through elementstate, hostactivity, state, interaction and similar packages. What those short package names hold is unclear, and with the same concept spread across them, a state, element or screen passed between a group and its children probably does not match the type the other side expects. I want one source for each: element.AEElementState, hr.telleza.android.ae.core.elements.InteractiveElement, and AEScreenFragment as the screen.

Renaming every AEScreen use in the body to AEScreenFragment would be the more literal fix, but it touches many signatures in many files. Importing AEScreenFragment under the alias AEScreen keeps the bodies as they are. This file already imports AEScreenFragment by its own name, so both names will point to one class. That should be harmless, but I need to check it. The same import changes have to be made across the decorator, interactive, input, list and collapsible views. Some of them also move AEInputState to x9 and alias ElementViewModel as ScreenElementViewModel. The main check is that the whole set compiles and that screens, states and interactive elements are passed between group views and their child views without type mismatches.